The TextWatcher callbacks in CustomMacValueDialog, and in IpValueDialog as well, use placeholder parameter names (p0 to p3). This makes the callbacks hard to read and hides what each argument means. They should use the real TextWatcher parameter names, and behaviour must not change.

In CustomMacValueDialog one shared TextWatcher serves all three fields. Its beforeTextChanged and onTextChanged do nothing. Its afterTextChanged reads etIp2 and etIp3 straight from the views and replaces any value above 255 with "FF". The parameters are named p0, p1, p2 and p3, which tells a reader nothing. The position of count also differs between the callbacks: it is the third argument of beforeTextChanged and the fourth of onTextChanged. So I rename them to the interface's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged.

The callback bodies never use these parameters. That makes this a rename only, and the clamping logic and its recursion guard stay as they are. Kotlin may warn when an override's parameter names differ from the supertype's, so matching the names also clears that. IpValueDialog has the same watcher pattern and gets the same rename, so the two stay consistent. Since nothing behaves differently, existing tests of the clamping should still pass without edits.